In the recommend feed, tapping the refresh button after scrolling through several pages does not bring back a fresh first page. It reloads whatever page was last fetched, and it does so without refresh mode. The refresh button should reload page one and replace the list, the same way pull-to-refresh and resume already do, so the feed shows the newest items from the top.

Right now the aty_shuaxin case in RecommendFragment.onClick only calls getData() and sets is_shu so that the handler shows the "刷新成功" toast. It leaves page and IsRefresh as they are. If the user has loaded more pages, the button fetches the current later page in append mode, which is not a refresh. Resume and onRefresh already reset page to 1 and IsRefresh to true before loading. The simplest consistent fix is to do the same here, rather than invent a separate reload path. I'm assuming the handler clears the list when IsRefresh is set, and I should confirm that.

In RecommendFragmentTest, the existing test only clicks refresh straight after the first load, so the bug never shows. It should first load more until the adapter has 10 items, then click refresh and wait for the toast. After that it should check that the adapter holds exactly 5 items again and that titles "推荐活动 1" through "推荐活动 5" appear in order from the top.